When several uploads fail, every failure notification ends up restarting the same upload. Tapping a notification or its retry action should restart the upload it belongs to, with that upload's own arguments, so users can recover each failed file.

Right now the restart `PendingIntent` for `UploadFileService` is always built with request code 123. The intents differ only in their `KEY_ARGS` extra, and extras do not make intents distinct, so every failure notification gets the same pending intent back. The flags value 201326592 includes update-current, so each new failure overwrites the extras held by earlier ones. Tapping an older notification then restarts whichever upload failed last.

The fix is to give each upload its own request code. I will use `parseLong3`, which is already in scope and is probably a per-upload identifier. I prefer this to adding a unique action or data URI to the intent, because the request code is the usual way to tell these apart and nothing else has to change. I still need to check that `parseLong3` is an int, that it is unique per upload, and that no two active uploads can share it, or the collision comes back. A test should fail two uploads with different args and check that each notification's intent restarts its own args.